The HeyZap bridge starts the SDK with a hard-coded placeholder publisher ID and ignores the ID the app passes in. Interstitials are also never fetched, so none ever become available to show. Ads should start under the caller's ID and interstitials should load and reload after each display.

Right now the init path stores `appId` on the object, but `HeyzapAds.start` is called with the literal "YOUR_HEYZAP_PUBLISHER_ID". The SDK therefore never runs under the real account. The fix is simply to pass `appId` through. Only `IncentivizedAd.fetch()` runs at startup. `loadAd()` has an empty body, so `InterstitialAd.isAvailable()` in the show path has nothing behind it. I'll make `loadAd()` call `InterstitialAd.fetch()`.

I'll also call `loadAd()` right after `InterstitialAd.display` inside the UI-thread runnable. That way the next interstitial is prefetched, following the same show-then-refetch pattern the incentivized side implies. Putting it inside the `isAvailable()` branch avoids refetching when nothing was shown.

A test should check three things. Start should receive the passed app ID. After `loadAd()`, `isReady()` should be true. After idling the main looper, the display should happen once and the bridge should report ready again. I should probably also confirm whether `setAppId` still needs an initial interstitial fetch beyond what callers trigger.